The view binding class for the research information screen names its constructor parameter `welcomeFragment`. That name appears on every field assignment, even though the object being bound is a `ResearchInformationFragment` and the class stores it in a field called `target`. Anyone reading or maintaining the binding is misled into thinking it belongs to a welcome screen, or was copied from one and never adapted. The parameter should carry a name that matches what it is. Nothing about which views get bound, their ids, their types or the error messages should change.

The constructor of `ResearchInformationFragment_ViewBinding` takes a `ResearchInformationFragment` and a root `View`. It stores the fragment in `this.target` and then assigns each annotated field by looking up an id under the root with `Utils.findRequiredViewAsType`. The one exception is `researchInfoDisableView`, which is bound as a plain `View` through `Utils.findRequiredView`. The only problem is naming. The fragment parameter is called `welcomeFragment`, so about two dozen lines read as though they fill in a welcome screen's fields.

The cause is simply a parameter name that has nothing to do with the type. Because every assignment goes through it, the wrong name is repeated across the whole body. The misleading name also sits next to comments that describe real behaviour. One warns that the unprefixed ids `username`, `healthcare_provider_type`, `user_specification` and `user_sub_specification` may resolve to another view found earlier under the root. That is exactly the kind of comment a reader needs to trust, and the surrounding naming makes the code harder to trust.

I'm renaming the parameter to `target`. The class already uses that name for its stored field, so the constructor and the field will agree. I did look at two alternatives. One is to assign `this.target` first and then write every binding through `this.target`. The other is to name the parameter `fragment` or `researchInformationFragment`. The first adds noise to every line for no gain. The second would leave two names for the same object inside one class. Keeping `target` means shadowing the field, which is harmless here: `this.target = target;` assigns it explicitly, and every other use means the same object either way.

I need to keep each binding unchanged: the same id, the same expected class, the same field-description string passed as the error label, and the same order of lookups. Order matters because the doc comment says a child view or an uninflated layout fails at the first id it cannot find. Changing the order would change which error a caller sees. The `findRequiredView` call for `researchInfoDisableView` stays a plain `View` lookup. I'm also not touching the comment about the unprefixed ids, because the rename does nothing to that lookup behaviour.

Nothing outside the constructor should need to change. Callers pass arguments by position, so a parameter name is invisible to them. The class has an unbind method that probably reads the `target` field, and it is unaffected. I'll still look over the rest of the file for any other leftover `welcomeFragment` references, for example in comments, so the naming is consistent throughout.

There is no change in behaviour here to test beyond what already exists. A useful check is to inflate the research information layout, construct the binding against it, and assert three things. Every field should be non-null. The fields should have the declared types, for example `researchInfoProgressBar` as an `AVLoadingIndicatorView` and `researchInfoFilesFlexBox` as a `FlexboxLayout`. Binding against a view that lacks `research_info_container` should fail with the message for `researchInfoMainContent`, which is the first lookup. That pins down the ordering and the error labels so a later rename cannot quietly change them.